The wall composer's post flow is out of step with the rest of the app. A newly created post does not show on the walls until their lists reload. After an edit, the "posted" event names the wall the composer was opened for, not the wall the server says the post is on. Image attachments use a separate single-file upload path instead of the batch upload used elsewhere. I want three things: a created post that appears on the walls straight away, the posted event naming the right wall, and images going through the shared upload flow, with the current sending rules kept.

Today `PostOnWallViewModel.attach` calls `fileUpload(uri)` and shows each `UploadFileStatus` it emits. `send` builds `ModifyPostBody.Params` inline: the title is dropped when blank, a poll is added only when `pollQuestion` is not blank, and the link and publish time are included. It then calls `createPost(args.groupKey, params)` or `editPost(postId, params)`. Either way, on success it emits `SingleUseEvent(args.groupKey)`. The created post's `PostDto` is thrown away, so the app has no `Post` to show until a list refresh. An edit's answer is ignored too, so if the post's group differs from the composer's argument, the wrong wall is reported.

For creation I'll chain the create call into an `OnPostCreate` step. It fetches the paywall, converts the `PostDto` through `PostsConverter` into a locked-or-not `Post`, and records it in `PostUploadedRepository` so walls can show it before their lists catch up. The success value is then mapped back to the group key. For edits, `OnPostEdit` returns `edited.group?.key`, falling back to the composer's group key when the answer names none. The posted event then carries whatever the chain yields rather than `args.groupKey`. I'd rather put these steps in small injectable classes than inline them in the view model, because they can then be reused and built in tests.

Building the params moves into `CreatePostOptions.Factory`, which returns the group key together with the params. The blank title and blank poll-question rules move with it unchanged. The empty-post guard still runs `ModifyPostBody.Mapper().map(params).poll` on the resulting params. It also keeps the checks for text, images, sending-in-progress and unfinished uploads.

For uploads, I'll send each file through `BatchFileUpload` as a one-file batch. `uploadFileFactory.create(uri)` may touch storage, so I wrap it in `Single.fromCallable` and subscribe on the io scheduler. I then map each `UploadFileStatus.Batch` to the status under `UploadId(file.id)`. If the batch ever omits that id, `checkNotNull` throws and the failure reaches the existing error handler instead of being silently dropped. The lock-switch rule in `applyGroupPaywall` moves to `PostCogwheel.lockSwitches` with the same behaviour: only `UserRole.ADMIN` gets switches, and each switch is on when the saved group had it on. The companion function just delegates to it.

The constructor also gains `Application`, `PostsRepository`, `ObserveAccountGroups`, `ObserveAccount`, `GetConfiguration`, `GetAppLimits` and `GetPaywall`. Probably the rest of the view model, such as the group and options setup, draws on these; I still need to check each one is actually used and not just injected. Hilt should be able to supply all of them. Every place that builds the view model by hand has to be updated, most obviously the rules test.

In `ScreenRulesTest` I'll construct the view model with real `CreatePost`, `EditPost`, `OnPostCreate` and `PostsRepository` against the test server. The paywall will be a stub returning an empty `Paywall`. The test's `uploads` subject will be wrapped in a `BatchFileUpload` fake that keys each status by the single file's id. Collaborators these rules never reach will be reflective proxies that throw, so any accidental use fails loudly. The test should pin down four things. No empty post is sent. Sending waits for in-progress images. Only completed images are included. An edit reports the edited post's wall.